The place model is still called Place2 throughout the directions and map code: the parser, the venue store, the GeoJSON builder and the venue state all use it for their signatures, collections and Javadoc. The numbered suffix suggests a temporary or second-generation class and makes the API confusing for anyone reading or calling it. The wanted outcome is that the model is simply called Place everywhere, including public parser methods and their documentation. Parsing, storage and rendering of places must behave exactly as before.

Right now the parser exposes two parsePlaces overloads, one taking a JSON string and one taking a JSONArray, both returning List<Place2>, plus two parsePlace overloads, one taking a string and one taking a JSONObject. The JSONObject overload reads fields such as "_id", "venueId", "placeTypeId" and "data" and builds a Place2 through its long constructor. The venue map data path also calls parsePlaces and hands the resulting List<Place2> to the VenueMapData constructor. The Javadoc comments repeat the Place2 name as well.

The need is naming, not behaviour. Place2 reads like a leftover from a migration, and every consumer has picked it up. I want one name, Place, across the codebase. I am doing a straight rename of the type, not adding a typealias-style subclass or a wrapper, because Java has no aliases and a shim would keep both names alive. Since the constructor argument list stays identical, the parser body only needs its return types, local list types, the final new expression and the doc comments changed. The JSON field reading in between stays untouched.

The rename reaches beyond this file. In the venue store, getVisiblePlaces, getPlacesInPlaceList and getMainFroms return the type and build lists of it. GeoJsonBuilder imports it from app.directions and uses it in featuresToGeoJson, combinedToGeoJson, polygonFeature and pointFeature. VenueState holds it in unitsByUniverse, pendingUnits and unitsById, and compareUnitOrder and getVisibleUnits take or return it. The class file itself has to be renamed too. I also need to check that nothing else in app.directions, or anywhere in the project, is already called Place, since that would collide. Any remaining imports, reflection or serialized class names that mention Place2 still need a search.

Edge cases are mostly about compile-time consistency. Mixed generic types like List<Place2> left in a file not yet touched will fail to build, which is actually useful. Persisted data is stored as raw JSON in the places and main_froms tables and reparsed through parsePlace, so the database contents should not depend on the class name. Whether anything else persists the class name still needs a look.

For tests, I want parsePlace on a representative JSON object to yield a Place whose id, venueId, placeTypeId and data match the input. I also want both parsePlaces overloads to keep the array order and element count. Existing tests that reference Place2 need updating so they keep checking the same behaviour under the new name.